Across the bitplace response and request classes, local variables and parameters that hold a Bitplace are named with the single letter `b`. This makes the parsing and construction code harder to read and search. They should get descriptive names, and behaviour must stay exactly the same, since this is a readability cleanup only.

In GetPelvatixInRegionResponse, geoBitplaceFromJSONObject builds a Bitplace through the Bitplace.bitplaceFromJSONObject factory. It then sets the retrieved detail level from getRetrievedDetailLevel(), not from the detailLevel argument. beaconBitplaceFromJSONObject constructs a BeaconBitplace directly, calls fromJSONObject, and sets the same level. Both hold the object in a local named `b`. I am renaming that local to `bitplace` in both methods and leaving every call and its order exactly as it is. The existing comments still describe the code accurately, and the detailLevel parameter stays unused, as it is now.

The same rename applies to FetchBitplaceResponse.getBitplace and to the setter parameter in CreateBitplaceRequest.setBitplaceToCreate. In the setter the parameter will shadow the field, so the assignment has to use this.bitplace, or it silently becomes a self-assignment. That is the one place where the rename can go wrong. A test for it should set a bitplace and check that generateRequestData uses it. For the response classes, the existing parsing tests should pass unchanged.